The network service type is called Flow3, a name that says nothing about what it is. Every provider, factory signature and doc comment that produces or consumes the service carries that opaque name, so reading the dependency graph means guessing what it is. The type should be called NetworkService everywhere it is produced or injected. Behaviour must stay exactly the same, with only the name fixed so the wiring reads for what it is.

Today NetworkServiceFactory implements Factory<Flow3>. It takes a Provider<Flow3> and a Provider<Function0>, and its get() hands both to provideNetworkService, which returns instance.createNetworkService(network, workflowTokenProvider) through Preconditions.d. Nothing in that logic depends on the name Flow3. The output and the input are the same type, which is what its doc comment says. So the fix is a pure type rename to NetworkService across the implemented interface, the provider field, the constructor, create(), get() and the static provide method, plus the wording in the doc comment. I'm leaving the field name flow3Provider alone for now. It's private and touching it here would only widen the change, though it's probably worth tidying later. I'm not adding a typealias or wrapper either, because two names for one type would just keep the confusion alive.

The rename has to land in one go wherever the type appears, or the code won't compile. That covers ProvideFlow3Factory, the resend-OTP and status worker factories, AnalyzerFactory2, ContactsStepFactory, probably the module methods, and whatever else references Flow3. Since the input and output types match, the keyed-binding concern noted in ProvideFlow3Factory still applies and still needs checking. A test should confirm the graph still builds and that get() still returns what createNetworkService produces, with the same network and token function passed through and the Function0 still not invoked.